View helper functions are split across several utility classes with overlapping roles. One is ViewLayoutUtils, used here for runWhenLaidOut. Another is LayoutUtils, used elsewhere for findChildView and the SizeCallback interface. Callers cannot easily tell where a helper lives. We want these layout and view-lookup helpers in one place, with every caller, this recruit view included, pointing there and behaving as before.

In BarracksRecruitView, when the tutorial highlight is applied, the code calls ViewLayoutUtils.runWhenLaidOut on the target view. It passes a GlowAnchorScrollListener built from navHelper, the target, scrollView and the animations. Then it sets tutorialHighlighted and clears the pending mobilize and instant flags on BarracksTrainingsView. Other callers reach for LayoutUtils for findChildView and SizeCallback, so closely related helpers sit in different classes. The remedy is to gather them under ViewUtils2 and repoint callers, rather than keep thin aliases in the old classes. Aliases would only continue the split. The existing ViewUtils probably serves other purposes, so it is not the target here.

For this file the edit is just the import and the single runWhenLaidOut call. I still need to confirm that ViewUtils2.runWhenLaidOut takes the same arguments and accepts GlowAnchorScrollListener as its callback type. A check should show the glow anchor still scrolls into view only after layout, and that the flags are still reset.